The tracker class carries small readability problems that make it look less certain than it is. It uses null-safe calls on `context`, which is declared non-null, and on the `lateinit` queue, which suggests either could be null. `saveTrackData` and `setMaxTab` take parameters named `o` and `i`, which say nothing about what they hold. I want the code to state plainly what it assumes and to name these parameters for what they mean. Nothing about how events are queued and sent, or how the max-tab policy is stored, may change.

Right now `Tracker` takes `context` as a non-null `Context`, yet `limitVarDuidFile` and the two `QueueFile.Builder` calls in `saveTrackData` reach `filesDir` through `context?.`. Because of the safe call the parent expression is typed `File?`, and it still works only because the `File(File?, String)` constructor accepts a null parent. The `limitVarDuidQueue?.add(...)` call is just as misleading. The property is `lateinit`, so reading it before it is set throws rather than giving null, and the `?.` can never skip anything. Neither safe call guards against a real case. They only make a reader wonder whether null is possible.

I will drop the `?.` in all four places. Behaviour stays the same, because the non-null type and the `lateinit` semantics already rule out the null branch. I will not add explicit null checks or fallbacks, since that would suggest a state the types forbid. The early `return` when `data` is not an `OBEventProto.OBEventData` stays as it is. So do the three branches on `uniqId`: null goes to the shared queue, "" goes to the `UNLIMITVALDUID` queue, and any other id goes to its own file, with the `use` block closing the per-call queues.

For the names, `o` becomes `data` and `i` becomes `maxTab`. `setMaxTab` still writes `maxTab.toLong()` under "Maxtab" in the "POLICY" preferences. Both functions are overrides of `ITrackPlat`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared names. The interface declarations therefore still need a look and probably want the same names. Any caller that passes these as named arguments needs checking too. This fits the other renames in the same pass, such as `manger` to `manager` and `hexString` to `md5Hex`.

Since the intent is no change in behaviour, a test should pin down what exists today. A non-`OBEventData` payload should be ignored. With a null `uniqId` and no immediate send, the bytes should be appended to the shared queue without a send. A "" id and a custom id should each write to the file under `filesDir` with the matching name. `setMaxTab(n)` should store `n` as a Long under "Maxtab".